Robolectric tests that use an AndroidViewModel through the test API helper break once an earlier test in the same run has created one. The view model factory keeps the first test's Application, so later tests get stale state. Each test should start with a clean factory.

ApiStandIn.start() already resets process-wide state so that each Robolectric test behaves like a fresh device run. It starts the WallApiServer once, sets java.vm.name to Dalvik so Retrofit posts its results to the main thread, and clears ApiClient.retrofit. It does not touch ViewModelProvider.AndroidViewModelFactory. That factory caches its instance in the static field sInstance, and with it the Application passed in on first use. On a device there is one Application per process, so that is harmless. Robolectric builds a new Application for every test, though, so a view model created in a later test, such as one backing the home grid or favorites, is probably bound to an earlier test's dead Application.

I am putting the reset in start() because every new test class (MainActivityTest, WallpapersFragmentTest) calls it in @Before. The factory offers no public reset, so I clear sInstance by reflection: getDeclaredField, setAccessible, then set it to null. This throws checked reflection exceptions, so start() now declares throws Exception instead of IOException. Its callers already declare throws Exception. The field name depends on the lifecycle library version, so if the library is upgraded this should fail loudly rather than silently. A test that opens MainActivity in two separate test methods, each waiting for its grid to load, is what should confirm the fix.